The device controller has fallen out of step with the shared event and notification code. The device error event, its listener and the notification types now come from other packages, and the error event names its fields differently. The controller also still expects each device reference to carry a full config map. Beyond bringing it back in line, there is a real bug: the check for whether an incoming value differs from the cached one never finds them equal, so every update is treated as a change. Unchanged values should be ignored quietly.

Today `MachController` imports `DeviceErrorEvent` and `Listener` from `app.error`, and `Notification`, `NotificationSubtype` and `NotificationType` from `app.notification`. The error event now lives in `app.event`, with `getName`, `getNames`, `getDeviceId`, `getValueId` and `getNotificationType`. `Notification` and its enums live in a top-level `notification` package, and `Listener` comes from `events`. The error handler still calls `getMessage`, `getRelatedIds` and `getType` on the event, so it no longer matches. I am mapping those calls one to one: the message comes from `getName`, the related value ids from `getNames`, and the notification type from `getNotificationType`. The `Notification` constructor call keeps its current argument order. The timestamp-first overload in the new class takes the type, subtype and keys in the same order.

The real bug is in the value-change check. The method compares `value` against `newValue` with `equals`, but `value` is the cached placeholder wrapper and `newValue` is the raw payload. A wrapper almost certainly never equals a bare payload. So the "value changed" branch runs on every update, logging and going down the change path even when nothing changed. Comparing `value.getValue()` against `newValue` compares like with like. I prefer this to teaching the wrapper's `equals` about raw values, because that would make `equals` asymmetric and surprise other callers.

There is an edge case here. The method insists on an empty result placeholder up front, so I need to check whether `value.getValue()` can be null at this point. If it can, calling `equals` on it would throw before the existing "never back to null" guard gets a chance to run. If null is reachable, a null-tolerant comparison is the safer form. The comment says the old value stays cached when the exception is thrown, and I want to keep that ordering.

The device structures setup builds `deviceConfigs` as pairs of `DeviceType` and `ConfigMap`. The references it collects now carry a `String` for the second half, so both the list declaration and the per-device lookup become `Pair<ValueConfigs.DeviceType, String>`. Whatever consumes `deviceRef` further down probably needs a look to make sure it expects a string. The trace log for virtual device creation calls `config.toSummary()`. I am switching it to `toJsonString()`, and I still need to confirm that method exists on the config type at that call site. Other controllers, such as `DeviceController`, are moving to the same event classes at the same time, so the move should be consistent across them.

A test should feed the same value twice into the setter and check that the second call is not reported as a change. A different value must still be reported. Clearing an already-set value must still throw and leave the cache untouched. A second test should raise a `DeviceErrorEvent` and check that the resulting `Notification` carries the event's notification type, name and names, with subtype `NOTIFICATION_SUBTYPE_DEVERR` and the `genericDeviceErrorTitle` key.